The distinguished-name class still stores and exposes its relative distinguished names with the unclear type name `sprxca`. Callers should be able to build a name from, and read back, an array of `ObjectArray` elements, so that this class matches the renamed type.

Right now `spriba` keeps its relative distinguished names in a `sprxca[]` field. The private constructor taking a `sprREa` sequence fills that array by calling `sprxca.spr___2` on each element from `seq.spr___32(i)`. The public constructor clones a `sprxca[]` and wraps it in a `sprffa`, and `spr___19` returns a clone of that array. The element type is probably now called `ObjectArray`, so every mention here has to follow it: the field, the array allocation, the per-element factory call, the public constructor parameter and the accessor's return type. The behaviour stays the same, including the defensive `clone()` calls and the loop bounds.

I will rename the type in place rather than add an adapter or keep both signatures, because this is a type rename and not a new API. Callers of `spr___19` and of the public constructor elsewhere in the project still need to be checked, since they probably use the old type name. A test should build a name from an `ObjectArray[]`. It should then check that `spr___19` returns an equal array that is a distinct copy, and that parsing a sequence yields the same number of elements.